Tapping the like button on a dish crashes when the dish screen is hosted by the "what can I cook" activity, not the main activity, because the share code assumes the main activity. Liking and sharing should work from both hosts, and the like should be recorded reliably.

Today DishFragment casts getActivity() to MainActivity so that FacebookShare can get the CallbackManager, which MainActivity exposes through a public getCallbackManager(). LeastMissingActivity also hosts DishFragment but is not a MainActivity, so the like button there throws a ClassCastException. It also has no CallbackManager and does not forward onActivityResult, so a share's outcome would never reach FacebookShare. I could make LeastMissingActivity extend MainActivity, but that would pull in the splash and category flow. A small interface, CallbackManagerHost, is narrower. Both activities implement it. FacebookShare takes a plain Activity and a CallbackManager, so it no longer depends on MainActivity at all.

In MainActivity the only change is to declare the interface and mark getCallbackManager as an override. Its existing callbackManager field and getter stay as they are. LeastMissingActivity gets its own manager, created in onCreate, and an onActivityResult that hands results to it. In DishFragment I write dishLike through the content resolver before the share starts, so the like is saved whether or not the share goes ahead. The list test should like a dish through the real button, go back, and check that the liked dish is selected first in the category list. A test from LeastMissingActivity should confirm that tapping like no longer crashes.